Backup, restore and CSV export/import lose or damage data. When the database uses write-ahead logging, a backup copies only the main file and can miss rows the open connection has not yet written back. Restore overwrites the file while a connection still holds it. A NULL column is exported in a form that does not come back as NULL, and an empty field breaks import. I want a backup to include every committed row and a restore to take effect cleanly. A table holding NULLs should survive export and import into an existing or new table with its NULLs intact.

Today the backup method copies the database file with FileUtils.copyFile while mDb stays open, and restore copies the backup over the live file the same way. With write-ahead logging, recent commits can sit outside the main file, so the copy can be stale. On restore, the open connection keeps its view of the old file. The simplest fix that covers both directions is to close mDb just before the copy and reopen it with getWritableDatabase() in a finally block, so the helper is usable again whether the copy succeeds or throws. A checkpoint pragma might fix backup, but it does nothing for restore, so closing is the better fit. Because mDb is reassigned, anything else that caches the old database object probably needs a look.

Export writes cursor.getString(i) for each field. For a NULL that is a null string, which appending or concatenating turns into the text "null", and import then stores that as a literal. I'll write NULL as an empty field instead. On import, line.split(separator) drops trailing empty strings, so a row whose last column is empty would have too few fields. Passing a limit of -1 keeps them, both for data rows and for the second line used to create a new table. Before execSQL, each empty field becomes null so the bound value is a real NULL. The trade-off is that an empty text value would also come back as NULL. I accept that, since NULL round-tripping is what matters here.

When a new table is created from the first data row, getColumnType calls field.charAt(0), which throws on an empty field. An empty field says nothing about the type, so I'll return BLOB for it rather than guess VARCHAR or a numeric type. Separately, importCsv(File, …) closes its reader only on success, so an exception leaks the file handle. Wrapping the inner call in try/finally closes it either way.

The test should insert a row with only Name set, leaving Points NULL. It should export the table, delete its rows, and import back into the same table. It should also import a copy of the file into a fresh table that gets its columns from the titles. In both tables, exactly one row should match Points IS NULL. The backup test should enable write-ahead logging on mDb before inserting, so that a backup taken with the connection open would miss the row.